On the yearly campaign section, when a campaign has more than five slots and not all are used, the progress ring draws the used count against the total instead of against what is left. So 3 of 12 looks like 3 of 15. The ring should split into used versus remaining, so it reflects real progress.

In YearSectionViewHolder, the branch for usedSlots != availableSlots with availableSlots > 5 sets chart.success to 1 and sliceSpace to 0f. It then builds two ChartEntry slices, one from usedSlots and one from availableSlots. A pie chart turns entries into proportions of their sum, so the second slice should be the rest, not the total. As it stands, 3 of 12 gives a 3/15 ring. The comment above the branch even calls this intended, giving slices of 3 and 12.

The fix is to make the second entry availableSlots minus usedSlots and rewrite the comment to give 3 and 9. The branch condition guarantees used differs from available. Whether used can ever exceed available, which would make the remainder negative, probably needs a look. The weekly CampaignViewHolder and CampaignViewHolder2 build the same two weighted slices, so they need the same fix and comment update. A test should open the yearly filter with a 3-of-12 campaign and check that the ring has exactly two slices, valued 3 and 9.